Several test classes read the app's stored token by repeating the same SharedPreferences lookup of the "Token" prefs and its "token" key. That duplication is noisy and fragile if the storage key ever changes. Tests should read the stored token in one shared, readable way.

Right now AccountTestBase.assertStoredTokenWorks, HomeTest's splash test and WeChatTest each spell out context().getSharedPreferences("Token", Context.MODE_PRIVATE).getString("token", null) inline. HomeTest does it three times, once inside a waitFor lambda. If the prefs name or key drifts, every copy has to be found and fixed. A single static helper on AppTestBase, storedToken(), returns the encrypted value or null. It fits there because every test class inherits from AppTestBase, which already owns context() and logIn. I don't put it in AccountTestBase, because HomeTest extends AppTestBase directly.

Once the read goes through the helper, the Context import becomes unused in AccountTestBase and WeChatTest, so I drop it there. HomeTest still writes a bogus token through the prefs editor, so it keeps that direct access. The helper behaves exactly like the inline call, null included, so the assertNull and the waitFor-for-null checks mean the same thing. No new test is needed. The existing ones should pass unchanged.